The year helpers for albums still use the deprecated kotlin.time Duration conversion to milliseconds. These calls cause deprecation warnings, and newer Kotlin releases remove them. The helpers should keep returning the same year values and year text while using only the current, non-deprecated Duration API.

Both Duration.yearOf() and yearText(context, duration) turn the duration into epoch milliseconds with toLongMilliseconds(). They treat 0 as "no date" and return null through takeUnless. Otherwise they feed the value into a Calendar in the device's default time zone to read the year. toLongMilliseconds() belongs to the older experimental kotlin.time surface, and its replacement is the inWholeMilliseconds property. Swapping to that property is a direct rename with the same Long result, so the zero check and the Calendar logic need no other change.

The same migration touches other files too. Their imports of the top-level seconds and milliseconds extensions need to become the Duration.Companion ones. Otherwise the code probably won't compile cleanly on the newer API. A test should confirm that Duration.ZERO still gives null and that a known timestamp still gives the expected year.